Dp values in our Compose screens, such as the sign-in card, are all created through a helper whose name says nothing about what it does: invoke8aCASmQ.ResultReceiver(18.0f), invoke8aCASmQ.ResultReceiver(0.5f), and so on. Anyone reading the card's corner radius, height, border width or padding has to already know that this call means "these are dp". We want every dp literal in these composables to read plainly as a dp value, the same way on every screen. Sizes, shapes, colours and click behaviour must look and work exactly as they do today.

The sign-in card builds its look from a series of dp literals, and each one goes through invoke8aCASmQ.ResultReceiver. That covers the 18 corner size (the first corner is 0, the other three are 18), the 180 height passed to layoutChildLeft.read, the 0.5 border width with its muted and unmuted colours, the 20 and 24 padding, and the 18 top padding on the title and description texts. The helper returns a float, and the surrounding calls take that float as is. The code works. The problem is that the name hides what the value means, so every size in the file is hard to read and review.

I plan to add a small, clearly named entry point, DpValues.of(float), and have it delegate to the existing conversion. Renaming invoke8aCASmQ itself is tempting, but I can't tell who else depends on that class, so a thin wrapper is the lower-risk choice. It gives one readable name without changing what any caller gets back. If DpValues.of ever did something other than pass the value straight through, every size in the app would shift. So the wrapper must return exactly what invoke8aCASmQ.ResultReceiver returns for the same input.

In this file the edit is mechanical, but I need to be careful about which zeros I touch. The first corner of the shape is already wrapped as invoke8aCASmQ.ResultReceiver(0.0f), so it becomes DpValues.of(0.0f). The bare 0.0f arguments to getChildTop.IconCompatParcelizer and layoutChildLeft.read are a different case. Those sit next to default masks such as 13 and 1, and I leave them as raw floats. Wrapping them would add nothing and could mislead a reader into thinking they are meaningful values. The argument count and positions in every call stay the same. That matters because the comment above the text calls warns that the trailing packed ints (199680, 199728, 3120, 3126, 120784, 119792, and so on) must change whenever an argument is added or moved. Since nothing moves, those stay the same. The clickHandler caching logic and the 256/128/384 slot behaviour described in the comments are untouched.

The same helper is used in other composables, and I update them together so the codebase uses one spelling. ChatRoomSearchScreenContent uses it for the 60 height and for the 20, 16 and 10 padding. NormalChatRoomSettingContent uses it for the 50 image size, the 0.5 border and the 14 spacing. ChatOptionHeaderKt uses it for the 60, 14 and 92 values, and its comment says the 92 must stay in step with innerRowModifier. There are probably more callers in files I haven't opened yet, so I'll search for every remaining invoke8aCASmQ.ResultReceiver usage and convert it as well. Otherwise I'd leave two ways of writing the same thing.

For muted cards, the colour choice between clr_bk_05/clr_wh and clr_main_10/clr_main_05 is independent of this change. It only needs to keep receiving the same 0.5 border width.

For testing, I want a unit check that DpValues.of returns the same float as the old helper for the values used here, including 0.0 and 0.5. I'd also like screenshot or layout comparisons of the sign-in card in both its muted and unmuted states, plus the other converted screens, confirming that sizes, corners and padding are pixel-identical before and after.